World conversion rules mishandle stacks and crowded ticks. When an item stack sits in lava and crafts, the whole stack is used up, so three sand with enough sugar gives one TNT and the other two sand disappear. A second fire conversion in the same tick is not reliable either. Falling-block crafting with a stack of ingredients also needs to use only what the recipe asks for. Conversions should consume exactly the recipe's amounts, leave the rest on the ground, and work wherever they happen in the world. Otherwise players silently lose items.

In FluidConversionHandler's crafting mode, the item in the fluid is left out of the nearby search, and only 1 of its source item is seeded into `found`. The item is then put on `toRemove` and discarded whole, while nearby stacks are shrunk. So a stack of 3 sand counts as one sand toward the recipe, and the extra two are destroyed. Both the fire and fluid handlers also loop directly over `level.getEntities().getAll()`, and a conversion adds and discards entities inside that loop. That is probably why a second conversion in the same tick can be skipped or can break the iteration.

For the fluid case I want to seed `found` with `stack.getCount()`, so the item's own stack can supply the recipe by itself. I also want to stop discarding the item outright. I will append it to the end of `nearby` so that it is shrunk in place like any other stack, and nearby stacks are used first. One source unit is still taken off `needed`, because `spawnConvertedItem` takes it when it makes the product. Leftovers stay in the item's stack and may craft again on a later pass, 10 ticks on. A simpler route would be to keep discarding the item and respawn the remainder as a new entity, but shrinking in place keeps the same entity and needs no count bookkeeping. For iteration, I will copy the entities into an ArrayList before looping, in both handlers. That is cheaper to reason about than queueing the adds and discards.

Edge cases: a lone sand with a single sugar must still do nothing, and sand with three sugar must still give one TNT and leave one sugar. The falling-block crafting path probably has the same whole-stack problem, so it needs a look and likely the same fix. The comments about the item contributing only 1 also need rewriting.

Tests in WorldRulesTest should pin down each part. A second fire spot with one sugar, ticked alongside the first, should give 1 Diamond. Lava with 3 sand and 2 sugar should leave 1 TNT and 2 sand. A stone base with 3 dirt under falling sand should give 1 Diamond and keep 1 Dirt. The existing single-item cases should be kept as they are, so the threshold behaviour does not change.